MinetraException codes are written as bare numbers such as 100, 900, 902, 2, 2006, 2005 and 8000 at every throw site. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. Throw sites should state the meaning of the code by name, and the numeric values callers see must not change.

In this configuration class, setTempFilesPath-style and setIndexSegmentPaths reject null with code 100. The schedule check throws 900 with the CRON failure as cause once the interval parse has also failed. The same numbers recur across the project: 100 for bad arguments, 900 for parse failures, and 902, 2, 2006, 2005 and 8000 elsewhere. Nothing ties a number to its meaning except habit. Named constants on MinetraException, such as INVALID_PARAMETER and PARSE_ERROR, fix that. I prefer them to an enum or new factory methods because the existing int-taking constructors stay as they are and callers reading getErrorCode-style values see identical integers.

The constants have to exist on MinetraException with exactly the old values, and every throw site should switch, not just this file. Some mappings look odd, for example IO_ERROR for a missing XML attribute. I keep each number as it is rather than re-categorise, so behaviour is unchanged. A test should assert that each constant equals its former literal, and that a null path still yields code 100.